When scrolling the list of bus service checkboxes, a recycled row can change the checked state of some other service. Binding a new position sometimes unchecks or checks an item the user never touched. Each service's checked state should match only what the user chose.

Right now onBindViewHolder sets the CheckBox text and then calls setChecked(true) or setChecked(false) from serviceListModelArrayList.get(position).isChecked(). Only after that is the listener for the new position attached. A recycled MyViewHolder still carries the OnCheckedChangeListener from its last bind. So setChecked fires that old listener, and it probably writes the new state into the model of the row's previous position. That corrupts an unrelated service's checked flag.

The simplest fix is to call setOnCheckedChangeListener(null) before restoring the checked state, and keep attaching the real listener afterwards. I could instead have the listener check whether its holder's position still matches, but clearing it is the usual pattern and needs less code. I'll update the comment to match. A test should scroll far enough to recycle holders with mixed checked states and confirm each model's isChecked stays the same until the user taps it.